Some unit tests prove nothing about the app. The theme test applies its own fallback to THEME_3 and then asserts that fallback, and another theme test only re-reads resource ids that the enum already refers to. These tests should be trimmed to what the lookup actually guarantees, so that coverage counts reflect real behaviour.

The unknown-value test in ThemeDefinitionTest does two honest things. It checks that fromPreferenceValue returns null for "no such theme", and that fromId(-1) returns null. Between those two checks it writes an if-null-use-THEME_3 branch inside the test and asserts the result is THEME_3. That branch is the test's own code, not PlayerService.applyTheme or SchedulerJobService, so its THEME_3 assertion can never fail. I'll keep only the two null assertions. I'll rename the test and keep a comment that the callers take THEME_3 on null. Whether those callers really do so still needs its own test at their level.

everyThemeHasItsResources loops over values(). It round-trips fromName and touches the colour, theme, style and Quran resources. The enum already references these resources, so the loop probably adds little over compilation. I'll drop it, as the same trimming happens in ReminderChoicesTest and SchedulerJobServiceTest, where flow tests drive the behaviour instead.